The notice dialog, like several other login and message-center screens, looks up its style, layout, views, colors, drawable and button label by bare integer resource IDs. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. I want this dialog to refer to its resources by their symbolic names from the app's R class, with no change in behavior. It should still show the fixed heading, the HTML content, the themed colors and the single close button. Other classes are getting the same treatment.

Right now NoticeWebDialogTask builds a fresh Dialog each time it runs, using a style passed as a raw integer. It inflates a layout by number, themes the background, title text, two divider lines and the confirm button through ThemeManager with more raw color and drawable numbers, and finds each child view by numeric ID. It then sets the heading text, loads the trimmed content into the WebView as UTF-8 HTML, and sets the button label from a numeric string ID. Behavior is fine. The trouble is that every one of those literals is opaque and tied to one particular build of the resource table.

The fix is to import com.evtanix.plat.android.R and replace each literal with its named field. The names are R.style.dialog_no_title, R.layout.notice_web_dialog, R.color.dialog_factory, R.id.dialog_title, R.color.primary_text_color, R.id.dialog_message_line with R.color.divider_color, R.id.dialog_title_line with R.color.fall_green_color, R.id.web_view, R.id.dialog_ok_button, R.drawable.btn_ok_bg and R.string.button_text. I could define local constants instead, but that would only move the magic numbers elsewhere. Using R matches what PushMsgAdapter already does for its view IDs, and what the sibling classes are being converted to. The mapping has to match number for number, so I am reusing the same names the other converted files use for shared values like 2131230807 and 2130838207. That consistency helps catch a mistake.

Nothing about control flow changes. The dialog is still not stored, only NoticeCloseListener closes it, and content must still be non-null or trim throws. The one real risk is a wrong mapping. A mismatched view ID would cause a ClassCastException or a NullPointerException when the view is used. A mismatched color would quietly change the look. The other files in this pass, namely ResultDialogTask, ThreeboardMsgCenter and PushMsgAdapter, need the same substitutions, and ResultDialogTask and ThreeboardMsgCenter need the same import. Every named resource has to actually exist in the resources so the build resolves them.

A test should open the notice dialog and check a few things. The title reads the fixed heading. The WebView renders the supplied HTML. The button carries the shared button label with the themed background and text color. Tapping it dismisses the dialog. Inflation should succeed, and each view lookup should return a non-null view of the expected type.